The home screen code identifies its network requests by bare numbers: 1201 loads the guess-you-like job list, 12012 appends the next page of it, and 1801 fetches the header banner images. The same numbers appear both where requests are built and where responses are handled, so nothing ties a request to its handler except typing the same digits twice. 12012 and 1201 are easy to confuse. I'd like these codes referred to by readable, shared names, consistent with the other screens, with no change in what is sent or how responses are handled.

IndexActivity builds three kinds of request and routes their responses by integer action code. The refresh path sets currentPage to 1 and calls requestForList with 1201. The scroll path increments currentPage and calls requestForList with 12012. requestHeadImage calls createRequest with 1801. In the response handler, the 404/500/544/545/566 branch checks for 12012 so it can blank the footer and step currentPage back. The switch on action has cases 1201, 1801 and 12012. So each code is typed at least twice, and the pairing of request and handler depends on those literals matching.

The need is readability and keeping sender and receiver in step. Other activities in the project, such as JobDetailActivity and InformActivity, are moving to constants on BaseNetService, for example JOB_GET_JOB_DETAIL and INFORM_GET_CONTENT. I'll do the same here: import com.norronix.net.BaseNetService and use JOB_GET_GUESS_JOB_LIST for 1201, JOB_GET_GUESS_JOB_LIST_ADD for 12012, and INDEX_GET_HEAD_IMAGE_URL for 1801. I'm not adding private constants inside IndexActivity. The codes are part of the contract with the network layer, so one shared place fits better and matches the other screens. I also don't want a new enum. That would mean touching createRequest, requestForList and the callback signature everywhere, and the goal here is only naming.

There is one constraint on how this is done. The response handler uses these values as switch case labels. Java only allows compile-time constants there, so the BaseNetService fields must be static final int values initialised with constant expressions. I still need to check that the three fields exist there with exactly 1201, 12012 and 1801. A wrong value would compile silently and route responses to the wrong branch. It could, for example, skip the footer reset on a failed load-more, or treat the appended page as a fresh refresh. The two guess-list codes differ only by a trailing digit, which is exactly the mix-up I want the names to prevent.

Everything else stays as it is: the request parameters, the paging logic, preventUpdateTwice, the header image handling and the error-code list. The comment in the refresh method that mentions action 1201 can remain, since the value itself does not change. Any other files that still use these three literals for the same requests should probably get the same treatment, but that needs a look at each one.

For testing, the most useful check pins the constant values to the numbers the server and JobAsynTask expect: 1201, 12012 and 1801. Beyond that, three behaviour checks cover this screen. A refresh should replace the list. A scroll past the last item should append the next page while currentPage is below totalPages. An error code on load-more should still blank the footer and decrement currentPage.